The remote-debug upload thread can hang forever. This happens when a file it tries to send cannot be read and the error is reported immediately, before the thread starts waiting for an answer. That stalls the rest of the debug queue. Every upload should finish waiting, whether the answer comes early or late.

sendFile in AsyncClientDebug builds a DevToolsRestConsumer whose listener calls unlock(). The thread then blocks in lock(), which does a single mLockObject.wait(). unlock() only calls notify(), so nothing records that an answer came. In HttpRestConsumer.postMultipart I am making the AuthFailureError path (a file the request cannot read) call errorListener at once, on the calling thread. Before that, neither listener was called on that path. With the new behaviour, unlock() runs before lock(), the notify is lost, and wait() never returns.

The fix is the standard guarded wait. A static boolean `answered` is reset at the start of sendFile, set to true inside unlock() under mLockObject, and lock() waits in a loop while it is false. This also absorbs spurious wakeups. A timeout on wait() would only hide the ordering problem and hold up good uploads. Interrupts still fall through to the existing catch. A test should run client debug with a missing or unreadable file and check that the upload thread goes on to the next step instead of hanging.